Several dependency-wiring modules build the same entity-to-model and model-to-entity conversions inline as lambdas passed to mapper. In the VCD stage module these are the group and interval conversions. The same field lists are copied into the VCD, DTT and chain syncers and elsewhere. When a data class gains or reorders a field, every copy has to be found and fixed by hand, and a missed one silently maps the wrong values. The conversions for these models should each exist once and be reused everywhere they are wired.

Right now the VCD stage module builds SaveGroupState with three ad hoc lambdas. One turns a domain Group into a GroupEntity by listing id, sid, uuid, protocolId, levelUuid, index and isDestroyed. Another turns an IntervalEntity into an Interval by listing id, sid, protocolId, phaseId, typeId and iterationCount. The interval lambda is word-for-word the same as the intervalEntityToModel value in the DTT syncer. The VCD and chain syncers likewise repeat the AssignedStimulusState construction field by field. These are positional constructor calls, so two same-typed fields swapped in one copy would still compile.

I want one named mapper class per conversion, in the same style as the existing AssignedGroupStateMapper, AssignedProtocolMapper and the other mapper classes this module already passes. Here that means GroupModelToEntityMapper and IntervalEntityToModelMapper, with IntervalTypeEntityToModelMapper, AssignedGroupStateEntityToModelMapper, AssignedStimulusStateEntityToModelMapper and AssignedVCDSessionStateEntityToModelMapper used by the syncers. I could hoist each lambda into a shared top-level val, but that keeps the anonymous mapper form while the rest of the wiring already uses named classes. I am leaving the GroupStimulus lambda in this module inline for now, because it is not part of this pass.

Once the lambdas go, the GroupEntity, IntervalEntity and Interval imports here have no other use and should go too. The GroupStimulus and GroupStimulusEntity imports must stay, since the GroupStimulus lambda still uses them. I should confirm no other reference is left before I delete anything. Each new class has to copy its fields in exactly the order the lambda used. Unit tests for the mappers should build an object with a distinct value in every field, map it, and check each field one by one. That catches a swapped positional argument, especially in AssignedStimulusState with its many fields.